The two counters in EmotionSmileyView that drive the mouth-shake and drag-blink timer sequences are named as if they held mood ids, which they don't. They are frame and step counters. That makes the timer tasks misleading to read and maintain. They should carry names that say what they count.

Right now `lastMoodId` and `lastDragMood` start at NO_MOOD. MouthShakeTask increments `lastMoodId` each tick, sends codes 0 through 7 to `mouthHandler`, then resets it to -1 and cancels `mouthFrameTimer`. BlinkTask steps `lastDragMood` through 0 to 3 on `showHandler`, then re-enables touch, resets it and cancels `dragStepTimer`. Neither value is ever a mood. The only real mood here is the literal passed to `listener.onMoodSelected(3)`, so the names invite confusion between animation progress and mood selection. I'll rename them to `mouthShakeFrame` and `dragStep`.

These are package-private fields touched directly by the task classes, so both tasks have to change along with the view, along with any other reference elsewhere in the package, which I still need to check. Behaviour must not move. The initial NO_MOOD seeding, the -1 resets, the bounds of 7 and 3, and the Log.v text stay as they are. Tests should still see the same message sequences and touch re-enabling after the drag steps.